Several fragments, including the student class screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear whether that call resolves on the Fragment base class these screens extend, and it differs from how the rest of the app reaches its host. Tapping attendance, exams, study material or assignments should still open the right screen with the same extras. A failed download should still show "Downloading Failed". The screens should rely only on the ordinary host-activity call and keep their behaviour as it is.

In StudentClassFragment, the four click listeners on viewAttendance_tv, viewExam_tv, viewMaterial_tv and viewAssignment_tv each build an Intent from getLifecycleActivity(). They target LecturePlan, StudentSubjectWiseResultActivity or LearningTriggers, with extras such as subId, cls_id and flag. getStudyMaterialOrAssignments passes the same call to ServerMethods.downloadStudyMaterial and to the failure Toast. The class extends Fragment, and the supported way for a Fragment to reach its host is getActivity(). I can't tell where getLifecycleActivity() is meant to come from on this base class. It probably doesn't belong there, and it is the odd one out next to code that uses getActivity(). So I'm swapping every call site over and leaving the rest of each statement alone.

I considered requireActivity(), which throws when the fragment is detached instead of returning null. I'm keeping getActivity() because it is a like-for-like swap. It leaves the null handling exactly as it is now and doesn't bring a new exception path into click handlers and the download helper in the middle of a mechanical cleanup. The click handlers fire from views the fragment itself inflated, so the fragment is normally attached when they run. getStudyMaterialOrAssignments is public, though, and could be called from elsewhere, so whether its callers only call it while the fragment is attached still needs a look.

The same accessor shows up in other fragments that I'm converting alongside this one. StuMessFeeConsolidatedFragmant uses it for the StuMessFeeActivity cast, its toasts and the PaymentActivity intent. StaffClassFragment uses it for LSAsyncTask, ListPopupWindow, Utility.measureWidth and MarkAttendanceStaffSelectionActivity.getIntent. After that, a project-wide search for getLifecycleActivity should come back empty. A test should tap each of the four entries and check that the right activity starts with the right subId or cls_id and flag values. It should also make downloadStudyMaterial report failure and check that the "Downloading Failed" toast appears.